When a create-order message from the third-party supplier arrives before its sale order can be read, the consumer logs an error and acknowledges the message anyway, so the order is never processed. Such messages should be retried until the sale becomes readable.

Right now onMessage in PebCreateOrderConsumer returns CONSUME_SUCCESS on every path. The catch block only logs a fixed message, with no content and no exception. So if the sale query fails because the sale row isn't committed yet, the message is acknowledged and dropped. Making the whole method return RECONSUME_LATER on any exception would be wrong, though. Once cancel, the ext-field writes, or the later stage steps have run, those steps aren't safe to run twice. I'll set a flag right before the inner processing try. Any exception caught while the flag is still false (unparseable content, a non-numeric saleOrderId, a failed sale query) returns RECONSUME_LATER. After that point the message is still acknowledged. I'll also log the content and the exception, and update the Javadoc to match.

The test sends a message for an order that doesn't exist yet, waits briefly, then creates the order. After the broker goes idle, it asserts that exactly one UOC_ORD_PUR_IDX row exists for that ORDER_ID. That pins both the redelivery and the single processing.